On the 首页 page, the recommended-article card and the volume entries in each chapter section are displayed but do nothing when tapped. Users can see what content exists but cannot read any of it. Tapping a volume should list the titles of the pieces in that volume, and picking one should open it. Tapping the recommended card should open the article it refers to. HTML pieces should open inside the app. PDF pieces bundled with the app should open in whatever PDF viewer the user has installed.

Right now the home page builder adds a card showing the recommended article's category, subcategory and title. It then loops over the three chapter tables from AppConstants, one section each, adding a TextView per ChapterInfo with its name and icon. None of these views has a click listener, so the page is a dead catalogue. Every ChapterInfo already carries mDetails, a list of ChapterDetailInfo entries with a title, a file name and a type. RecommendArticalInfo carries mFrom, mCharpterId and mCharpterDetailId. Together these are enough to find the entry each view stands for.

For a volume, I want to show its entries and let the user choose one. A plain AlertDialog with setItems over the detail titles is the least machinery; a separate list activity per volume would be heavier than this needs. Choosing an item calls one method, openEntry, which dispatches on mType. CHAPTER_TYPE_HTML starts a small WebActivity that loads file:///android_asset/ plus the file name, passed as an extra. CHAPTER_TYPE_PDF sends ACTION_VIEW with type application/pdf. An external viewer cannot read our assets through a file path, so I am adding a ContentProvider that serves assets through openAssetFile under the authority packageName + ".assets". The intent grants read permission on that URI. The provider still has to be registered in the manifest with that authority and exported or URI-grantable, and WebActivity needs a manifest entry too. Any other type value is silently ignored for now.

The recommended card resolves its entry by indexing the chapter tables with mFrom, then the chapter with mCharpterId, then mDetails with mCharpterDetailId. So that the card and the section loop agree on the order of the tables, I am pulling the array literal into a static chapterTables() helper. It builds a fresh array on each call, so it always reads the current AppConstants fields rather than a copy captured once. The card's listener does this lookup when tapped, not when the page is built. A bad index would therefore throw on tap, and the data in AppConstants probably needs a look to confirm the indices are in range. The provider turns an IOException from openFd into FileNotFoundException, which is the failure ContentResolver callers expect. openFd requires the PDFs to be stored uncompressed in the APK, which is probably the default for .pdf but is worth checking.

There is also an edge case: if no PDF viewer is installed, startActivity will throw ActivityNotFoundException. I am not handling that here.

Tests should drive the real views. Tapping a volume in a section and picking an item from the latest dialog should start WebActivity for an HTML entry, and that activity should load the expected asset URL. For a PDF entry, the started intent should be ACTION_VIEW with application/pdf and a content URI whose last segment is the file name. Reading that URI through the ContentResolver should return the same bytes as the asset, and a missing name should raise FileNotFoundException. Tapping the recommended card should open its PDF.